The callback that resumes a coroutine waiting on the user's "my book ID" result only accepts non-null data. The success payload can legitimately be absent, so the callback must pass such a result through to the waiting coroutine unchanged. It should also match the nullable-data result shape now used across the user request callbacks.

UserGetMyBookIDResultCallback wraps a Continuation typed as Result<UserGetMyBookID.Fail, UserGetMyBookID.Data>. It is itself a function of that same Result, and invoke simply calls continuation.resume(result) once. The failure type already comes first, matching the Result<Failure, Success> order the sibling callbacks are being aligned to. What is wrong is the success side. A response with no Data cannot be expressed in this type. So whichever code builds the result probably has to either fabricate a value or treat a missing payload as a failure. Search-my-cloud and check-similar-in-shelf are moving to a nullable success payload for the same reason.

I could keep Data non-null and map absence to a Fail at the call site. But that invents a failure where the request succeeded, and it diverges from the neighbouring callbacks. So I widen the continuation, the function supertype and invoke's parameter to UserGetMyBookID.Data?. The body stays the same: it still resumes exactly once and must not be called twice. Whoever creates this callback, and whoever awaits the continuation, probably needs its declared type updated and a null check added. A test should check that a success carrying null reaches the coroutine unchanged, and that a Fail is resumed as-is.